The shared loading/empty view has a new method naming: "no data" and "default failure" states replace the old empty and error calls. SystemMsgFragment's message list still uses the old calls and must be moved to the current ones. This keeps it building and consistent with the other list screens.

SystemMsgFragment drives its loading view in three places. On a successful first page with no rows, it calls showEmpty with the error_nothing drawable and "暂无消息". In both _onError overloads, it calls showError, but only when page is 1. The loading component's state methods are being renamed across the project: showEmpty becomes showNoData and showError becomes showDefaultFail. Other screens are being moved in the same sweep, such as SeckillListFragment, CrowdStarPreHotFragment and VideoMainFragment.

I am mapping each call one-for-one and passing the same arguments. The page == 1 guards stay as they are, so a failed later page still leaves loaded rows visible. setStartUpFetchPosition still uses the first page's size. I am not adding any compatibility alias on the loading class, because every caller is being updated together.

A manual check should pin down a few things. An empty first page should show the "暂无消息" no-data view. A failing first page should show the default failure view. A failing later page should leave the list untouched.